The gallery screens disagree on how they ask whether the wallpaper may be changed and which route the platform supports for setting it, each calling differently named helpers. The wallpaper actions should work the same way on every gallery screen, with one shared rule for the restriction, for the "Set as" chooser and for the picker fallback.

This screen fixes `wallpaperEnabled` once from `DeviceUtils.isRestricted()`. In `setAsWallpaper` it gates on `SDK_INT >= 9 || WallpaperCompat.isSupported()`, and after an `ActivityNotFoundException` from the chooser it uses `isAvailable()` and `open()`. The sibling gallery screens use other names for the same questions, such as `isWallpaperDisabled`, `supportsSetAs` and `hasFallbackHandler`/`handleFallback`. I'd rather have one shared pair of helpers than keep a set of aliases: `isWallpaperRestricted()` for the restriction, and `supportsChooser()`, `hasFallback()` and `openFallback()` for the compat routes. Every gallery screen then switches to these names.

One edge case: `hasFallback()` is true only below ECLAIR. Inside a branch entered only when `supportsChooser()` (ECLAIR and up) holds or SDK is at least 9, the fallback probably never runs here, and control goes to the else branch. That needs a look. Tests should check that `supportsChooser` and `hasFallback` split exactly at ECLAIR, and that the restriction follows `ActivityManager.isUserAMonkey()`.